The click handlers in the video camera screen each guard against repeated taps with the same clumsy pattern: they store the result of the duplicate-click check in a local boolean and then compare it with `b==true`. This is noisy, trips style and lint checks, and the inner handler run on the UI thread reuses the name `b` inside a lambda nested in another handler that also declares `b`. The guards should read cleanly as a direct condition, and behaviour should stay exactly the same.

Every listener I am touching, on take_pictures_lin, record_start_lin, cancel_img, confirm_img, and the runOnUiThread block, starts the same way. It calls Tool.needBlockThisClickEvent(), keeps the result in a local `b`, tests `b==true`, and if that holds it shows the do_not_repeat_click toast and returns. The `==true` comparison adds nothing, and the temporary variable only exists to be tested once. In the runOnUiThread lambda, `b` is declared again inside an enclosing handler whose lambda body probably already has its own `b` in scope. Java rejects that kind of redeclaration in a lambda, so it may be a compile error and not only noise. Either way it is the worst of these spots.

The fix is to put the call straight into the `if`. I considered pulling the whole guard-plus-toast into a helper method, since the block is copied five times. I'm keeping the edit narrow for now: it is purely mechanical, easy to review, and leaves each listener's early return where it is. A helper would return a value that the caller still has to test, so it saves little. Semantics don't change. The method is still called the same number of times per click and before anything else, and the toast and return happen in the same order. needBlockThisClickEvent probably records a timestamp as a side effect, so keeping how often it is called matters, and inlining keeps that. I'll check other files that use the same `b==true` pattern and tidy them the same way.

There is no new logic, so tests only need to confirm behaviour is unchanged. A fast double tap on each control should still show the toast and ignore the second tap. A single tap should still go through to the normal action.